The DCB API scheme cannot be switched to the debug backend. When api_type is 2, it quietly uses the test strategy, the same as any unknown value. Setting type 2 should select the debug backend, and the doc comment should describe the new mapping.

Right now the override in DCBApiScheme picks IDCStrategy only when the type equals 1. Every other value goes to TestStrategy, type 2 included. Whatever strategy is picked is then passed to resetStrategy. The doc comment even calls out that 2 falls back to TestStrategy. So a user who picks the debug option ends up on the test backend, and nothing tells them.

The fix is to add an explicit branch for 2 that builds a DebugStrategy, keeping TestStrategy as the fallback for all other values. That preserves how unknown types behave. I'll keep the if/else chain instead of turning it into a switch, since it is small and matches the current style. I should confirm that DebugStrategy exists and is reachable from this class. I'll also leave alone the note that a saved api_root_url is not applied here, because this change does not touch that.

A test should check three cases. Type 1 gives IDCStrategy, type 2 gives DebugStrategy, and values such as 0 or 3 still give TestStrategy.